When an invite message is parsed back into invite data, several fields are lost. The comment ends up only as the response comment. Latitude, longitude, location, and the UTC start and end times are dropped even when the message carries them. Parsed invites should keep all of these, so that maps, location display and time handling work for received invites.

Right now the parser in ConversionUtility takes the text after the comment marker and stores it only through setResponseComment. The comment field itself stays empty. The key/value loop over the tokenized header only recognises a fixed set of keys, such as noOfAttendees. Any "lat", "long", "Location", "utcStartDateAndTime" or "utcEndDateAndTime" entries are read and then ignored. I'll set the comment first and mirror it into the response comment, so existing callers that read getResponseComment see no change. I'll add matching branches in the same loop, following its string-equality style rather than restructuring it into a switch or map. Key names are case-sensitive ("Location" is capitalised), so they must match what the sender writes. That probably needs a look on the building side. A missing key simply leaves the field unset.

The test should round-trip a message and pin the comment, response comment, latitude, longitude, location and UTC start time to their values. The UTC end time can be checked the same way.